When no story has been saved yet, opening the reader crashes instead of telling the user there is nothing to read. Pressing the web button or choosing Share from the menu also fails. The reader should show "No current Stories available", and both actions should do nothing harmlessly.

In the reader's onCreate, the "last" preference is read with a null default. When it is null, the code sets the "No current Stories available" text but then carries on to Long.valueOf(last), which throws. onResume fetches a note by id no matter what. The toweb click handler and the SHARE_ID menu case both assume a note exists: toweb fetches the note by id, and Share parses "last" again. So a fresh install, or any state without "last", crashes the activity. I mean to return early in onCreate after setting the message, skip the note loading in onResume while still calling super.onResume(), and make toweb and Share return right away when last is null. I prefer guarding on the null case to wrapping everything in a catch for NumberFormatException. A missing story is an expected state, not an error, and a catch could hide real parse failures.

The test should clear "last", build the reader, and check the exact message text. It should then click toWeb, pick Share, and assert that no activity was started.